The appraise list screen (MyAppraiseListActivity) still holds its tab host as the older app-level TabHostController and calls that controller's methods. The tab component now exposes its host as the TabHost type in the base tab view package, next to TabItem and TabLayout. The screen should work with that TabHost directly, using its own ways of creating a tab and reading a tab by position. Both tabs, the red "remain" mark and the alternate title on the second tab should behave exactly as they do now.

Right now the activity imports app.tab.TabHostController and keeps its tabHost field as that type. It fills the field from ((TabLayout) findViewById(R.id.tab_layout)).getTabHost(). In initTabs it builds both tabs with createTab(), sets title, layout, tag and select listener, and adds them with addTab. setTabRemain looks up a tab with getTabItem(index), null-checks it, and only marks it when its view is a TabRemainView. The reward callback does the same lookup with getTabItem(1) to switch the title to R.string.cj6 before calling setTabRemain(1, true).

The host type belongs next to TabLayout and TabItem in com.velrator.base.view.tab, so I'll import TabHost from there and declare the field as that type. Its methods are named differently: createTab becomes newTab, and getTabItem becomes getTabAt. addTab and getTabHost keep the same calls here, though I should confirm that getTabHost's declared return type is assignable to TabHost. I'm doing a straight rename and not wrapping the new host in an adapter that keeps the old names. A wrapper would only keep the old controller alive for this one screen.

The null check in setTabRemain only matters if getTabAt returns null for an index that is out of range. The reward callback calls getTabAt(1).setTitle with no check, which depends on two tabs already existing. I'm keeping that as it is, but I still need to verify getTabAt's out-of-range behaviour. I'll grep the project for other users of TabHostController, getTabItem and createTab. A useful test opens the screen and checks that both tabs have the right titles and that the selected index is honoured. It should then fake a reward response and check that tab 1 shows the cj6 title and the red mark.